After a DoctorInfoPacket goes through a Parcel, its order count always comes back as 0, even when the sender had a real value. The packet should carry the doctor's order count across unmarshalling like every other field, so receivers can show the correct number.

Today writeToParcel writes the parent state, then the lists educations, experiences, clinicPlans, clinicInfos, feeds and stats, and finally the intro parcelable. readFromParcel mirrors that order, creating each list fresh because readList appends. orderCount is never written or read, and its own field comment says it is 0 after unmarshalling. So any count set before parceling is silently lost, and the receiving side probably shows zero orders.

The fix is to write orderCount as an int after intro and read it back in the same place. Appending it at the end keeps the existing order of every other field, and the order-matching comment in readFromParcel needs orderCount added to it. The field comment also has to change, since it would otherwise describe the old dropping behaviour. The packet has to be built from this same class on both ends for the stream to line up. A round-trip test should set a non-zero orderCount along with intro and some list contents, parcel and unparcel the packet, and check that orderCount and the other fields come back unchanged.